In the keyword-escaping loop of SearchLevelOfStudyFragment_bak2, the local variable holding a numeric character reference is named `S`. A single capital letter reads like a type or constant rather than a local string. It should get a descriptive name so the escaping logic is easier to read and maintain, and the behaviour must stay the same.

The loop walks the search string `s` one char at a time and builds `safe_keywords`. When a low surrogate follows a stored `highSurrogate`, it combines the pair into a code point and appends it as a decimal entity. When a char falls outside the plain range, it appends that char's own value the same way. Both branches put the number into a local called `S`, which is unclear and clashes with Java naming habits. I'm renaming it to `code` in both places because it holds the decimal code point text.

This is a rename only. The surrogate arithmetic, the range checks and the `"&#" … ";"` formatting stay untouched. Each `S` is declared inside its own branch block, so renaming both to `code` cannot shadow anything. No other file depends on these locals. Existing behaviour should hold: a test can check that a surrogate pair and a non-ASCII BMP character produce the same entities as before.